On the wallpapers list screen, when the rating tab is open, the rating view covers the whole screen and plays its video there. Because it is added to the stage last, it is drawn over the tab bar and the scroll pane. This hides the tabs, so users cannot switch away from the rating tab. The tabs should stay visible and usable on top of the rating view.

Right now initStage adds the background image first, then the tabs, then the scrollPane, and only after those the ratingView. The ratingView is parked at x = 720 while another tab is shown and moved to x = 0 for its own tab, where it plays its video. A scene2d Stage draws actors in the order they were added, and it hit-tests the most recently added actor first. So when the view sits at x = 0 it covers the tabs and also takes their touches.

The simplest fix is to build the ratingView right after the background and before the tab loop. Then the tabs and scroll pane are drawn on top of it and get input first. I could call setZIndex or toBack later instead, but those would have to be redone each time something is added, and moving the creation keeps the order obvious. I'll expand the comment to say why the order matters. The ratingView is constructed with stage, assets, skin and the tween manager, not the tabs, and setX(720) doesn't depend on tab layout, so moving it earlier probably breaks nothing. I should still check that RatingView's constructor doesn't touch tabs or scrollPane.

One open question is the scrollPane, which is also added after the view. On the rating tab it may still draw or take touches over the view, so how it behaves there needs a look. A test should switch to the rating tab and confirm the tabs are hit-testable and drawn above the view.